The VIP level adapter calls its null checks through an unclearly named helper, `c_2.e`, imported from `l.f.a`. That makes the binding code hard to read. It should use the standard Kotlin null-check utility that sibling adapters are moving to, so the adapters look consistent. Row behaviour must not change.

Today `convert` in V1GameVipLevelAdapter checks `baseViewHolder` and `gameVipResponse` with `c_2.e(..., "helper")` and `c_2.e(..., "item")`. It then sets the level name and a price formatted as "￥ " plus the price plus "元". The helper's name says nothing about what it does. The other adapters I'm touching call `Intrinsics.checkParameterIsNotNull` with the same labels. Doing the same here makes the intent readable and keeps every adapter on one import. I'll keep the same argument order and the same "helper" and "item" labels, and leave the setText calls alone, so the binding stays as it is. I'm swapping to the named library call rather than wrapping it in a local helper, because the sibling adapters already point that way.

After this, the `l.f.a.c_2` import should have no users in this file, so it goes. The project build still has to resolve `kotlin.jvm.internal.Intrinsics`, and I need to check that. A test would bind a row with price 30 and assert "￥ 30元" is shown. It would also assert that passing a null item still fails at the check.